The identity registration page's presenter keeps its reference to the owning RegisterAuthIdentityPage under the unclear name `_lifecycleLifecycle`. This name says nothing about what the field holds. It shows up wherever a spinner picker is launched, both in the presenter and in the generated binding's click handlers. Readers keep having to look up what it is. The field should have a plain, descriptive name that says it is the page. Behaviour must stay exactly the same.

IdentityFormPresenter stores the RegisterAuthIdentityPage passed to its constructor in a public field named `_lifecycleLifecycle`. That field is used as the launch context for `SpinnerActivity.startForResult`. The presenter does this for request 1001. The binding class's click handlers do it for requests 1000, 1002, 1003 and 1004, each passing a different item list from the model (detailItems, menuItems, extraItems, summaryItems). Before each launch they also check `presenter.model.host.isReady()` and set `host.busy`. The name is unclear and suggests a lifecycle object rather than the page itself. I want to rename it to `page` in the field, in the constructor parameter and in its assignment.

A pure rename keeps the type, the request codes and the ready/busy guards unchanged. The field is public, so every external reader has to follow it. That means the four switch cases in the binding implementation, plus the presenter's own call. I considered adding a getter, but the binding already reaches presenter fields such as `model` directly, so keeping a public field fits. Other references to `_lifecycleLifecycle` probably exist elsewhere, possibly in layout expressions or the page that builds the presenter. I still need to search the project so the build doesn't break. A test should check that each spinner click still launches with the page as context and the same request code and item list.